The comment thread screens pass confusing things into the comment adapters. The context wrapper they hand over is called a "line drawer", but all it does is serve as the comment list's context and indent replies. Two other adapter slots get list-mode values in the thread screens and coroutine contexts in the pre-conversation screen, so no one can tell what those slots mean. CommentThreadBetaFragment also builds a lazy "state" field in its constructor that nothing reads. I want each adapter argument to say plainly what it is, with every screen passing the same kind of value, and the dead state removed.

Today CommentThreadBetaFragment builds its CommentThreadAdapter with a LineDrawer made from requireContext(). It passes ListMode.COMPACT in the fourth slot and ListMode.EXPANDED in the eighth. CommentThreadFragment does the same for ConversationAdapter. PreConversationRegularFragment fills those same two slots with AppCoroutineContexts.ui and AppCoroutineContexts.io. LineDrawer is only a ContextWrapper with an indent method, and its doc comment lists four different aliases it goes by across files. So the name hides its real role, and the two slots carry unrelated values depending on the caller. The fragment's constructor also reads DefaultStyles.DEFAULT into a local that is never used and creates lazyState via LazyKt.lazy(DefaultLazyValue.value). I expect no reader of lazyState, but I still need to search the project before deleting it.

I'll rename LineDrawer to CommentListContext and update its doc comment. I'll also give the two ambiguous slots named callback values in qm.AdapterCallbacks, CONVERSATION_CALLBACK and CLICK_TO_EXPAND_CALLBACK, and pass them from every caller. I could keep ListMode, since two callers already use it, but it does not describe these slots at all. Picking it would also leave the pre-conversation caller inconsistent with the rest. Files that import the class under an alias such as ViewHelper, ResourceProvider or AnalyticsContextFactory only need the import target changed.

The subtle spot is CommentListAdapter, which does `context as? LineDrawer ?: LineDrawer(context)`. It has to be renamed together with the class. Otherwise the cast stops matching what callers pass, and every adapter wraps its context a second time. A test should check that a comment with a non-null parentId gets the reply margin and a top-level comment gets zero. It should also check that each screen's adapter is built with the same pair of callbacks.